The member-listing method in CubeViewProcessor borrows an SVSession for the given session ID and never gives it back. Every call therefore leaks a pooled session, and this can eventually exhaust the pool. After each call, whether it succeeds or fails, the session should go back to the pool.

At present the method calls SVSession.borrowSession(sessionID), ignores what it returns, and logs any EssException. It then moves on to the filter logic. One branch handles CHILDREN_FILTER. Otherwise the method returns an array holding just memberOfInterest. Nothing ever returns the borrowed session. Because the return value is thrown away, the code has no handle it could hand back, even if it wanted to.

I'll keep the returned session in a local that starts as null. Then I'll wrap the whole body, including all its return paths, in a try/finally. In the finally block, SVSession.returnSession is called only when the session is non-null. That covers the case where the borrow failed and the exception was only logged. An EssException from returnSession is logged, not rethrown, so it can't hide the method's result. A finally block is a better fit than a return call before each return statement, because the body has several exits and may also throw. A test should check that each borrow has a matching return on both the children path and the default path, and that nothing is returned when the borrow fails.